Several local and field names in this radio list activity say something other than what they hold, which makes the theme, list-position and share code hard to follow. The field `currentTypeIndex` holds the value returned by `ActionBarHelper.getThemeId`. The local `top` holds the first visible list position and is saved as "listIndex", while a separate `topOffset` is saved as "listTop". The locals `type` and `type2` hold a theme name. Please give these values names that match their contents, in line with the sibling activities, and keep behaviour exactly the same.

The activity keeps a package-private int that starts at -1 and is set in onCreate from `ActionBarHelper.getThemeId(this)` when it is still -1. After that it goes to `applyTheme`, to `updateActionBar` in onStart, and to `getThemeName` when building the "listening_to" share text. The field is called `currentTypeIndex`, but every use treats it as a theme id. A sibling activity already calls the same field `themeId`, so this one is the odd one out, and the mismatch probably explains why the share-text locals ended up called `type` and `type2`.

In saveListPosition the value from `getFirstVisiblePosition()` sits in a local named `top`, next to `topOffset`, which comes from the first child's `getTop()`. Those two names read as if they measure the same thing. In fact one is an adapter index, written under "listIndex", and the other is a pixel offset, written under "listTop". Renaming the first to `index` matches the preference key and makes the pairing obvious.

I am going with plain renames rather than anything bigger, such as wrapping the theme id and its -1 sentinel in a helper. The aim is readability with no change in behaviour. The -1 "not yet read" check in onCreate, the preference keys, and the arguments passed to `ActionBarHelper` all keep their current meaning; only the names change. Both share paths get the same local name, `themeName`, because they compute the same thing. They live in separate scopes, so there is no clash that would need a suffix like `type2`.

Because the field has no access modifier, other classes in the same package could read it by its old name. Before I finish I need to search the project for any remaining `currentTypeIndex` references and update them, or the build will break. The nearby comment about the -1 sentinel still talks about a "type index", so I want to check it still reads sensibly next to the new name. The other activities and their receivers are getting the same kind of cleanup, for example `playerType`, `updatingService`, `savedInstanceState` and `maxAgeMillis`, so I will keep the naming consistent with those.

Since nothing should behave differently, a test should pin down outputs rather than names. saveListPosition should still write the first visible position under "listIndex" and the child offset under "listTop", with 0 when the list has no child. When there is no status text, the share intent should still produce `listening_to` formatted with the theme name for the id from `getThemeId`. `applyTheme` and `updateActionBar` should receive that same id. That id should be read only while the field is still -1.